The DAO classes are cluttered with throwaway local variables. Some are assigned once and used right away, and one has a misspelled name, memberLevelColloect, in MemberLevelDAO. Tidy these methods so they read more directly, with no change to any query, ordering or returned data.

In MemberLevelDAO, the level-name loop copies c.getString(0) into a local levelName before adding it to levelNameList. getAllLevelNameMap stores getAllDataMapKeyId() in a misspelled local, memberLevelColloect, and iterates it once. Neither local adds meaning, so I inline both. The cursor is still walked with moveToNext and closed afterward. The map is still built from each entry's key and getLevelName(). The same cleanup goes across the other DAOs: OrderTradeDAO, ProductDAO, PrintDeviceDAO, NoticeDAO and PrintCacheDAO, where PrintCacheDAO also drops an unused AppExceptionData import.

I keep it to inlining and renaming. Where a name does help, I rename rather than inline, as with the vague s in findIncomeAmountById becoming incomeAmount. I am not changing behaviour, for example the repeated findDataById call, because this is meant to be a safe tidy. Because getAllDataMapKeyId() is still called exactly once, ordering and side effects stay the same. A test should check that the name list and the id→name map return the same contents as before.